Web sign-in via SSO never works. Every SSO attempt comes back as cancelled straight away because no browser step ever runs. The site's SSO page should open in the in-app browser flow. The page's polls should then receive the site's redirect back, a cancellation if the user returns without one, or an error.

Right now the component builds `ssoHandler` as a stub. It ignores the URL and returns `Single.just(SsoResult.Cancelled)`, so the Sso bridge service's polls always report cancelled. The custom-tab screen already exists, and `browser.BrowserFlowHandler(application, browserFlowResults)` resolves a URL into a `NavigationAction`. I'll route the handler through that instead of writing a second browser path. I'll call `resolve(url) { true }` so any redirect is accepted, and map the three outcomes. `OpenUri` becomes `SsoResult.Success` with the URI as a string, `Dismiss` becomes `Cancelled`, and `Ignore` becomes `Error`. I'm probably right that `Ignore` means a redirect without a URI, but I should confirm that in the handler. An exhaustive `when` keeps the mapping honest if new actions appear.

Because the answer now waits on the browser, the existing bus test changes. The poll is pending (null result) right after login instead of cancelled, and an unknown id still answers not found. A Robolectric test should drive the real flow. Start login, check that `CustomTabFlowActivity` opens the origin's `sso/start` URL, and cover both paths. Returning with a redirect should hand that exact URI to the page, and returning with none should yield cancelled.